Several JMX custom-configuration paths fail quietly. A script transform that returns a value typed as boolean produces no metric. The config-element processor names every metric only by domain and attribute, so two MBeans in one domain write to the same metric. One MBean that can't be read, such as one unregistered mid-scan, drops the whole auto-configuration. A provider built without a server fails instead of returning the custom config. Elements that differ only in letter case are not treated as duplicates. Each MBean should report separately, booleans should report, and one bad bean should be skipped.

Today MultiValueAdaptor reads the metric type from the first part of each key the script returns, by calling MetricType.valueOf on the upper-cased text. It then picks a listener factory for counter, rate and string types. There is no branch for boolean, so a 'boolean:Parts:Even' key probably ends with no listener and no metric. valueOf also throws on an unknown name instead of returning null, so the null check after it never helps. I'll replace valueOf with a case-insensitive scan over MetricType.values(), which makes unknown types land on the existing continue. I'll also add a BOOLEAN branch backed by ListenerFactoriesRepo.BOOLEAN_FACTORY. The script test should pin this down: the split script also returns whether the value is even, and the metric for 6 should read "true" as a string.

ConfigElementProcessor.getMetricName builds root, a pipe, the domain, a colon and the attribute. Every bean matched by "test:*" therefore shares one name. I want the canonical key property list as one more path segment. I'll pass it through MetricNameUtils.substituteMetricSeparatorChars, so separator characters in the property list don't break the metric path; commas and equals signs stay as they are. Canonical form sorts the keys, so "type=Sample,name=b" becomes "name=b,type=Sample". The test should register a second sample bean with value 9 and poll each subscriber on its own bean. It should then assert 6 under "Processed|test|type=Sample:Value" and 9 under "Processed|test|name=b,type=Sample:Value". The old assertion on "Processed|test:Value" has to change to match.

In MixedConfigProvider.getConfig(names), one try wraps the whole loop. The first getMBeanInfo failure, for example on a bean that has gone away, therefore ends the loop and loses every later name. Moving the try inside the loop means only that one name is skipped and logged at debug. I'll keep the same message and host so the logs stay familiar. The no-argument getConfig reads nodeInfo.getMetricInfo() straight away. A provider built with only a custom provider has no nodeInfo, so this fails. When nodeInfo is null, I'll return getConfig on an empty set, which gives the custom provider's map alone. The test should check both cases. An empty custom provider with no server gives an empty map. A name set that starts with a missing "test:type=Gone" still yields exactly the Sample bean as keys. I'll use a LinkedHashSet so the missing bean comes first and order is fixed.

CustomConfigProvider calls getMatchingBeans with each element's object name. A MalformedObjectNameException there probably aborts the module's whole element loop. Catching it per element, logging it and continuing keeps the valid elements.

BeanConfigElement.hashCode uses the raw strings. Elements that differ only in case, such as attribute "Value" versus "value", hash differently and both sit in the sets. I'll lower-case the string fields in the hash. I still need to look at equals: it probably compares ignoring case already, and hashCode must agree with it, or a HashSet will keep both elements anyway. The module test's good jmx.yml gets a second entry with attribute "value" to cover this. Its existing assertions are the check that the module still loads and reports normally.

BasicJmxMetricNameFormatter already passes property keys through replaceForbiddenChars, but values go into the map raw. A value with a separator character could split the metric path, so values should be cleaned the same way. The first value stored for a key still wins, as it does now.